Reading settings back from the device fails when a reply is long. Once the position of a value in the prices reply passes 127 characters, parsing breaks, and large prices such as seven-digit values cannot round-trip. Long replies should parse correctly, and a test should show that a large price is written and read back intact.

The reply parser keeps its substring offsets, _lstart and _lend, as bytes. It casts every indexOf result to byte, and a comment even admits the offsets must stay below 128. The "creditnew(v0,...,v15)" reply and the channel reply each carry sixteen comma-separated numbers. With wide values, the later commas sit past index 127, so the cast wraps the offset to a negative number. Then substring throws or picks up the wrong text. I widen both offset fields and all their casts to int. The counter _li only runs over the sixteen slots, so it can stay a byte. The stale "below 128" comment should be dropped, and other reply handlers probably need the same check.

For the test, writtenValuesAreReadBack writes 1000000 as the third price instead of 60, so the prices reply grows past 127 bytes. It then asserts the value survives the read back unchanged, next to the other fields.